The game state's round-tracking counter is called `phase`, but it does not track a game phase. It counts how many passes have happened in a row since the last real play, and the round ends once that count reaches two. Anyone reading the socket handler or the round-end check has to rely on comments to learn this, and the name invites misuse as a general phase indicator. I want the field named for what it counts, with the related comments and log output consistent with it. Game behaviour must not change in any way.

Today `GameState` has a protected int field `phase`. `isRoundEnded()` returns true when it is 2 or more, and `reset()` sets it to 0. In the socket connection class the card-takeout notification handler uses it as a pass counter. A real play sets it to 0. The pass branch increments it by one. Right after that, `isRoundEnded()` is consulted. When the round has ended, the handler clears `rocketPlayed`, zeroes the counter, sets `freeLead`, and shows the new-round UI. The lord-assignment handler also zeroes it when it sets `firstSeat`.

The problem is only the name. The comments near several uses already have to explain that "phase counts passes in a row", and the Javadoc on `isRoundEnded()` speaks of "Phase 2 or higher", which says nothing about passes. The log lines label the value `mPassPerRound` while printing `phase`, so the code, the comments and the logs all use different words for one concept. I'll name the field `passesInRow`, which states exactly what it holds: consecutive passes, reset by any real play.

I could instead add accessor methods such as an increment and a reset on `GameState` and hide the field. But this class reads and writes other fields directly as well, including `lastPlayerId`, `rocketPlayed`, `freeLead` and `firstSeat`. Wrapping one field alone would be inconsistent and would widen the change past a pure rename. Keeping direct access also keeps the ordering comments accurate: the reset happens before the `isRoundEnded` check, and the increment happens before the same check. Those orderings matter, and I want to keep them readable at the call sites.

What has to change is the field declaration and its two uses in `GameState`, in `isRoundEnded()` and `reset()`. The Javadoc should now say that two or more passes in a row count as ended. In the socket class the rename touches every read and write: the early debug log, the real-play reset, the before and after pass logs, the increment, the round-end reset, the summary log near the play buttons, and the lord-assignment reset. The comments that mention `phase` should name `passesInRow` instead. I'll leave the `mPassPerRound` log labels alone so log output stays the same for anyone grepping it. The field is protected, so subclasses or classes in the same package could also touch it. I still need to search the whole project for other `phase` references on `GameState` before the build will be clean.

The edge cases are the same as before, because the logic is untouched. A real play zeroes the counter before the round check, so after a play the round cannot read as ended. Two passes in a row push it to 2, the check then fires, and the counter is zeroed again. The threshold stays `>= 2`. Lord assignment and `reset()` both start the counter from 0.

A test should pin down the behaviour, not the name. After `reset()`, `isRoundEnded()` is false. One pass leaves it false and a second pass makes it true. A real play between passes resets the count, so a following single pass does not end the round. When the round-end branch runs, the counter is back at 0 and `freeLead` is set. If such tests pass both before and after the rename, that confirms the refactor changed only the name.